The generated Parcelable classes for our models, such as DrawListModel, read and write private fields through `ParcelFieldAccessor`, imported from a package named `unnamed` whose purpose is unclear. That keeps a second, local copy of reflection logic alive beside the Parceler runtime we already ship. These classes should use Parceler's own runtime field access, so every model parcels through one set of reflection rules. The parcel layout, the field order and the behaviour of nulls, empty lists, booleans and shared references must stay exactly as they are.

Today DrawListModel$$Parcelable writes and reads each private field through three calls on `ParcelFieldAccessor`. `getField(type, owner, target, name)` handles plain fields. `getGenericField(new ParcelFieldAccessor.ListTypeToken<List<...>>(), owner, target, name)` handles the two list fields, `comingSoon` and `sectionTags`. `setField(owner, target, name, value)` handles reads. The public fields `deal` and `earn` are touched directly and do not depend on the helper. Everything else, from `quiz` through `starCoinBalanceFormated`, goes through the accessor.

The problem is the dependency, not the parcel logic. The accessor lives in a package named `unnamed`, and it is not clear why. It duplicates what `org.parceler.InjectionUtil` already offers: a `getField` that takes a `Class` and an overload that takes an `InjectionUtil.GenericType`, plus a `setField` with the same argument order. I want the generated classes to depend only on `org.parceler`, the same runtime as `IdentityCollection` and `ParcelWrapper`.

The code suggests a smaller fix: keep `ParcelFieldAccessor` and move it into a sensibly named package. I prefer to switch to `InjectionUtil`, because moving the helper still leaves two reflection paths to keep in step. The calls map one to one. `getField` keeps its arguments. `getGenericField` with a `ListTypeToken` becomes `getField` with a `GenericType` of the same list type. `setField` is unchanged apart from the class name. Only the helper changes, so the write order and read order stay identical. The null-list `-1` marker, the size-then-items layout, the `size1 < 0` null check and the identity reserve/put sequence all stay untouched.

A few spots need care because they rely on how the return type is inferred. `writeLong` and `writeInt` take `getField(long.class, ...)` and `getField(int.class, ...)` and unbox the result. That works as long as `InjectionUtil.getField` returns the boxed type, and for primitive fields the value is never null. The boolean write keeps its `(Boolean)` cast before the `? 1 : 0`. The list fields are still fetched up to three times each: once for the null check, once for the size and once for the loop. That is wasteful but matches the current behaviour, and I am not changing it here. The `GenericType` is created with `new` and no anonymous body, just as `ListTypeToken` was. I should confirm that `InjectionUtil` accepts that form for these list types.

This is not a one-file job. The Draw, Quiz and Questions parcelables make the same calls, including `Integer.TYPE`/`Boolean.TYPE` lookups and explicit casts. The Questions class comment names the helper, so its wording has to follow. Other parcelables probably do the same. Once every import is switched, I still need to check whether anything else references `ParcelFieldAccessor` before the class can go.

A test should round-trip a DrawListModel through a real `Parcel` and check that every field comes back equal. It should cover `comingSoon` and `sectionTags` as null (read back as null), empty (read back as an empty list) and populated. It should check that `inAppPurchaseEnable` keeps both true and false, and that the long and int fields keep their values. It should also include a nested model referenced twice, such as `hyperBid` and `hyperBidStar` pointing at one object, to confirm they still come back as a single instance through the identity cache. A build that compiles with no remaining `unnamed` import is the other check.